UpdateDeviceIdUtil no longer matches the code it calls. The XianWan device ID is now exposed as a property on DeviceConstant, and the request helper's callback parameter is called success. Update this file so it compiles again. The device-code upload and the user-info refresh must keep working exactly as before.

In updateDeviceId, the method gets the local device code through DeviceConstant.getDeviceIdOrOAID4XianWan(). That function is becoming a read-only property, deviceIdOrOAID4XianWan, with a custom getter. The getter keeps the same rule: msaOAID when osVersionCode is 29 or higher, deviceId below that. The method then calls mainService.getUserInfo() through request(...) with an onSuccess lambda. Other callers such as ChatNickVM and ChatNoticeVM are switching to success/error named arguments, so onSuccess probably no longer resolves. Both problems are naming only.

The smallest fix is to read the property and rename the named argument. I'm leaving the upload condition alone: the empty, "0" and all-zero checks on both values stay unchanged, as does saving the returned bean with UserUtils.saveUserBean. ShangJinRemindUtil needs the same property update. Any remaining callers still need a look. A test should confirm that an all-zero server code with a valid local code still triggers the upload and the refresh, and that a usable server code triggers neither.